The lottery-info request in LotteryInfoRunnable routes its failures through the user-token error listener, a class named for a different endpoint. Other welfare requests do the same kind of borrowing, which makes it hard to tell which handler serves which call, and a change meant for one endpoint could quietly affect another. Each request, lottery info included, should report failures through a handler of its own that is named for it.

Right now LotteryInfoRunnable builds a LotteryInfoSuccessListener for the reply, but for failures it builds a UserTokenErrorListener from the same WelfareClient and CallBackErrorListener and sets it as request.errorListener. The header comment also names UserTokenErrorListener. The sibling runnables have the same mismatch: user token uses WithdrawErrorListener, the pool list uses ExchangeErrorListener2, withdraw records use ExchangeErrorRelay, welfare items use UserIndexErrorListener, and exchange info uses ExchangeRecordErrorListener. My guess is that these names were attached to interchangeable forwarding classes without regard to which call they serve. I could keep sharing one generic error listener, but the code already pairs a dedicated success listener with each endpoint, so the cleanest fix is a matching error listener per runnable. Here that is LotteryInfoErrorListener, taking the same two constructor arguments.

UserTokenErrorListener is not going away, because UserTokenRunnable now uses it, so it must still exist and forward to the client's error path. LotteryInfoErrorListener needs to forward in exactly the same way as the old class, probably through the client's dispatchError, so that callers see no change in behaviour. Nothing else in the request changes: the URL, the empty params and the GET method stay as they are. A test should force a request failure and check that the caller's CallBackErrorListener receives it.